The attribute-descriptor constants across the land/probe access area entity classes use inconsistent names for the same attributes. The inverse Access_mechanism and the derived Id_x descriptors are named differently in each class, which makes the generated code hard to read and cross-reference. The same schema attribute should have one uniform, descriptive name in every class, with no change in behaviour.

In this class the inverse attribute behind getAccess_mechanism and attributeAccess_mechanism is held in a constant called accessMechanisms, built from initInverseAttribute(definition, 1). The derived Id_x descriptor returned by attributeId_x is held in elementIdAttr, built from initDerivedAttribute(definition, 15). The sibling classes use other names for the same attributes: accessMechanismsAttr, derivedShapeIdAttr, shapeElementIdDerived. Someone looking for "the Id_x descriptor" has to learn a different name in each file. I'm settling on accessMechanismAttribute, singular to match the Access_mechanism schema attribute, and shapeElementIdXAttribute. The related classes are being aligned to the same names.

This is a pure rename. The initializer calls and their indices stay as they are, and so do the public methods getAccess_mechanism, attributeAccess_mechanism and attributeId_x, which return the same objects as before. Both fields are protected static, so a subclass or another class in the same package might refer to the old names. I still need to search the project for accessMechanisms and elementIdAttr and update any reference I find. Behaviour should not change. A test only needs to confirm that attributeAccess_mechanism and attributeId_x still return the descriptors at inverse index 1 and derived index 15, and that getAccess_mechanism still collects the land join terminals whose of_shape is this instance.